Several reader tests each build their own simulated SIM the same way: they write the card text to a temporary file and point the READER_SIM system property at it. SydM71NfcReaderTest, SydM71ReaderTest and SydU53ReaderTest each carry a private copy of this helper backed by a TemporaryFolder rule, and BluetoothCardReaderTest does it inline. The copies can drift apart and add noise to every test class. SIM setup should live in one shared test helper, next to the existing card setup, and every test should use it, with the assertions left unchanged.

Today this test class has a JUnit TemporaryFolder rule and a private sim(String) method. The method creates a file in that folder, writes the text as UTF-8, sets READER_SIM to its path and returns the File. getIccidAnswersTheSimsIccid and writeCardWritesOnlyABlankSim call it, and the second one reads the returned file back to check what the writer left in it. The same code sits in SydM71ReaderTest, and in SydU53ReaderTest as putSim. BluetoothCardReaderTest does the same thing by hand with File.createTempFile. TestCards already puts identity cards in place through READER_CARD, so that is the natural home for a SIM counterpart.

I add a static sim(String) to TestCards that mirrors its card method. It creates a temp file with Files.createTempFile, marks it deleteOnExit, writes the text as UTF-8, sets READER_SIM and returns the File. Returning the File matters because the write tests compare file contents afterwards. Moving the temp file out of the TemporaryFolder rule means it is no longer removed after each test, only when the JVM exits. That is fine, because each call makes a fresh file and the property is repointed every time. Resetting the property between tests still depends on the existing @After clear(), whose body I have not checked here, so that needs a look.

In this file I drop the Rule and TemporaryFolder imports, the dir field and the private sim method, and replace the calls with TestCards.sim. The File, Files and StandardCharsets imports stay because the assertions still use them. The other three test classes get the same treatment. No assertions change, so the existing expectations (the 80010 error before any SIM is in place, the padded ICCID, the blank SIM written and the used SIM left untouched) are what confirm the shared helper behaves like the copies it replaces.